The private helper that combines two numeric values in the fraction class is hard to read and easy to misuse. Its parameters are named in the reverse of how they are used: the one called "right" is really the first operand. The exact-arithmetic methods also carry unexplained "2" suffixes, and single-letter names and a dead conditional block appear elsewhere. Subtraction, division and polar construction depend on operand order, so the next edit here could easily flip them. I want the names to match what the code does, with no change in behaviour.

Right now `combine` takes `(ctx, op, right, left)`, but the body treats `right` as the first operand. It assigns `f0 = right.value()` and `f1 = left.value()`, then computes `f0.prependTokenTo(ctx, op, f1)`, `f0.subtract2(f1)`, `f0.divide2(f1)`, and `new Complex(..., f0, f1, ...)`. The callers fit that reading. `appendTokenTo` passes the operand first and `this` second, and `prependTokenTo` passes `this` first and the operand second. So the arithmetic is probably correct, and only the labels are backwards. Anyone reading `AngleMode2.select(right, left)` or the polar branch has to rebuild the true order in their head.

The fix is to rename the parameters to `left, right` in the same positions. I will not reorder them. Swapping positions would mean editing both call sites and the comment in `appendTokenTo` that says combine treats its third argument as the first operand, and a mistake there would silently flip subtraction and division. Keeping the positional order fixed makes the change a pure rename. Every use inside the body keeps the same first-then-second order: `AngleMode2.select(left, right)`, `leftValue` before `rightValue` in the Complex constructor and in `prependTokenTo`, and `leftFraction` as the receiver of the exact operation. The locals `f0`/`f1` become `leftFraction`/`rightFraction` and `leftValue`/`rightValue`. The `if (true)` block that only assigned three finals goes away in favour of direct initialisation. The local called `result` in both token methods is really an operand, not a result, so it becomes `operand`.

Next I drop the "2" from `add2`, `subtract2` and `divide2` so they match `multiply`. These are public, so I still need to search the project for other callers and update them. I also need to check whether `NumericValue` or a supertype already declares `add`, `subtract` or `divide` with a different signature, because the rename could create an overload or an accidental override. If it does, I have to think about how calls resolve before going ahead.

In `reduce` and `gcd`, `_n` and `_d` become `numerator` and `denominator`, and the loop's `d` becomes `divisor`. That name no longer clashes in meaning with denominator. The javadoc and the comment about `BigInteger.mod` rejecting a negative modulus need the same renaming so they still refer to real parameter names. The logic stays as it is, including the caller's duty not to pass two zeros, and the point that 0/5 reduces to 0/1 because gcd(0, 5) is 5.

The edge cases are the non-commutative paths. If anything is off, it shows up as a sign flip in SUBTRACT, an inverted DIVIDE, or swapped magnitude and angle in COMPLEX_POLAR. The angle-mode selection could also change if `select` depends on argument order. The fall-through on exceptions, such as overflow or a zero divisor going to the decimal path, keeps its current shape. So does the early hand-off to the deeper operand in both token methods.

Tests should fix the order through both entry points. `prependTokenTo` with 1/2 minus 1/3 should give 1/6. The same pair through `appendTokenTo` should give the opposite order, -1/6. Division should be checked both ways: 1/2 ÷ 1/3 = 3/2 and 1/3 ÷ 1/2 = 2/3. A polar construction should confirm which value becomes the magnitude. A mixed fraction and decimal case should confirm the decimal fallback, and a zero-divisor fraction division should confirm the exception still falls through. Finally, `gcd(12, 18)` should return 6 and `reduce(0, 5)` should return 0/1.